The timeline view no longer builds: it reads timetable mode values through members of TimeTableLoadView that don't exist, and the mode values themselves are named as idle/busy states rather than calendar and list. The highlight should draw only in the default calendar mode.

Right now TimelineView sets its initial drawMode from TimeTableLoadView.DEFAULT_STATE.getValue(). In onDraw it compares drawMode against DEFAULT_STATE.getAltValue() to decide whether to draw highlightRect. The interface's companion only has idleValue and busyValue, so neither call resolves. The names also don't say which one is the calendar and which is the list. I'm giving the companion plain integer constants for the calendar and list modes, plus a DEFAULT_STATE alias that points at the calendar one. TimelineView can then compare ints directly instead of calling accessors. TimetableAdapter and the fragments need the same renaming.

With the new names, the view starts in TYPE_LIST. The highlight is drawn only when drawMode equals DEFAULT_STATE, which is TYPE_CALENDAR. So a fresh view draws no highlight until its mode is probably switched to calendar elsewhere, and I still need to check that this happens. A test should confirm the highlight appears only in calendar mode and that the default still resolves to calendar.